When a text message arrives, the phone forwards it to the band, but today it also forwards things it should not. Whenever anything changes in the SMS store within ten minutes of a message (the user sends a reply, or the message is marked read), the newest message is forwarded again. The user's own sent reply can reach the band as if it were incoming. Only a newly received message should reach the band, and only once, so the wearer is not buzzed repeatedly or shown their own words. This needs a test that covers it.

Today `getSmsFromPhone` in the SMS observer queries `content://sms/` for `body,address,person`. Its only filter is `date` within the last ten minutes, ordered `date desc`, and it forwards the first row on every `onChange`. Nothing restricts the message type, and nothing remembers what was already sent. So each change notification re-forwards the newest row. That covers marking a message read and inserting a sent reply. When the newest row is the user's own outgoing message, it goes to the band as though someone had written it.

I am fixing this in two ways. The query will also require `type = 1`, meaning received. The observer will remember the `_id` of the last message it forwarded in `lastSmsId` and skip a row whose `_id` matches. I am choosing `_id` over `date` or body comparison because `_id` is the store's unique key, and two messages can share a timestamp or a text. I considered filtering on `read = 0` instead. That would race with the messaging app marking a message read before the observer runs, and it would still fire again on unrelated changes while the message stays unread. Narrowing the time window does not address the repetition at all. Adding `_id` to the projection is required for the check.

The test double is the real obstacle. `PhoneStore` answers every query with one fixed `MatrixCursor` row and ignores the selection and order, so it cannot show that sent messages are filtered out or that the newest row is chosen. I am giving it an optional `messages` SQLiteDatabase. When that is set, `query` runs against an `sms` table using the caller's projection, selection and order. The SQL the observer builds then really executes. The single-string projection `_id,body,address,person` should be accepted by SQLite as a column list. When `messages` is null, the old fixed-row behaviour stays, so the contact lookup and the existing tests keep working.

The existing restart test supplies its row through `columns`/`row`. Because the observer now reads `_id`, that row needs an `_id` column. Without it, `getColumnIndex` returns -1 and reading the id would fail. That test still expects exactly one forward after the service restarts itself.

The new test enables SMS forwarding and starts the service. It also calls `onStartCommand` again to imitate a sticky restart, so a re-registered observer path is exercised too. It creates the table and then inserts in sequence: a received message, a sent reply of type 2, an update marking the first message read, and a second received message. Each step is followed by a change notification and a short `Band.pump`, so observers run before the next change. The helpers `sms` and `changed` keep this readable.

The assertions pin down three things. "Dinner at eight?" arrives exactly once despite the two later changes. "Bring wine" arrives exactly once. "Yes, see you" never reaches the band. One edge I note is that `lastSmsId` lives in memory per observer. If a new observer is created after a restart and the same message is still inside the ten-minute window, it could forward it again. The existing restart test's single-forward expectation will tell me whether the registration path avoids that.